The passenger trip screen still goes through opaque helpers to do ordinary Android work. It resolves its accent colour through an unclear `h_2.c` call and hands its top-inset callback to `ScreenSetup.configure` as a `SharedActivityAction`. Sibling passenger screens are moving to standard AndroidX calls and a shared callback type, and this screen should match them. A reader should see plainly that the background takes the `accent1` colour. Behaviour must stay the same: same colour, same callback index 13, and the same setup order in `onCreate`.

In `onCreate`, `PassengerTripActivity` sets the trip layout and passes `SharedActivityAction(this, 13)` to `ScreenSetup.configure`. It then reads the title view, which builds provider 13, attaches the map image view, and twice paints `backgroundView` with a `ColorDrawable` whose colour comes from `h_2.c(this, R.color.accent1)`. The name `h_2.c` is unclear, but it takes a context and a colour resource and returns the colour int, so it does the same job as `ContextCompat.getColor`. The new `ThemeHolder` and `DrawableUtils` already use that call directly. I'll put `ContextCompat.getColor` in both places. I won't route this through `ThemeHolder.accentColor()`: the sibling screens use the AndroidX helpers directly, and the direct call keeps this screen consistent with them.

`ScreenSetup.configure` now takes a `Function1<Object, Object>` for the top inset. The other passenger activities pass `app.datastore.ViewCallbackFunction(this, index)`, so I'll do the same here, keeping index 13. The imports of `shared.SharedActivityAction` and `f0.h_2` go, and `ContextCompat` and `ViewCallbackFunction` come in. Whether `ViewCallbackFunction`'s case 13 does for the trip screen what `SharedActivityAction`'s case 13 did still needs a look, since the index chooses the behaviour. Whether other screens still use `SharedActivityAction` or `h_2` also needs checking before either can be deleted.

The call order in `onCreate` stays as it is, including the second background assignment after `MapPaddingHelper.setUp`, because other setup may depend on that order. A test should launch the activity and check three things: the background drawable's colour equals `ContextCompat.getColor(context, R.color.accent1)`; the top-inset callback fires once and moves the top views below the status bar; and clicking the title still reaches the activity's click handler.